The red packet button in a voice room's bottom bar appears only while recording is on, and tapping it does nothing. Every room member should see the button once the room loads and be able to tap it to send a red packet into the room.

The button's enabled state currently comes from the generated RoomChatMainBinding, which feeds the Recording flag into contentBinding.setRedPacketEnabled. That is the wrong source, because recording follows the user's own brow panel. RoomView also attaches nothing to the button's click slot, which the binding exposes as setOnVipClick; the name is unclear, but that is the slot the button uses. I will stop deriving the flag from Recording and instead enable the button in RoomView.setRoomInfo, since sending is open to every member. The alternative is a dedicated binding variable, but there is no room property to bind it to.

For the tap, I will add onRedPacketClick to StageListener and call it from both RoomView and StageView's operationPanel, which also needs enabling. RoomStageListener's implementation opens the create-red-packet route with the roomId, and returns early when room info has not loaded. A test should show that the button is visible after room info arrives and that tapping it opens the create screen for that room.